Two comments in HomeFragment explain when banners are loaded and when guideShown is reset by pointing to "q1", a name that is unclear to readers. They should name the real lifecycle step, onCreate, so the carousel and popup logic is easy to follow.

In HomeFragment, the carousel setup relies on this.banners already being filled. It sets carouselPager visible only when banners.size() is at least 1, otherwise INVISIBLE. The popup check shows the notice only when guideShown is false, the popup and its entries are non-null, and getEntriesFor(userCode) returns at least one entry. Both comments explain these assumptions by pointing to "q1". That name says nothing about where in the lifecycle the work happens. I believe the step meant is onCreate, where loadBannerList runs and guideShown is reset, but I should check that before relying on it.

I'll keep both comments and only replace the reference with onCreate. Deleting them would drop useful context, because the "at most once" rule for the popup is not obvious from the condition alone. Other places in the project that mention q1, in comments or calls, still need a look so the naming stays consistent. Behaviour does not change, so a test only needs to confirm the code still builds and the visibility and popup conditions work as before.